The crawler class that talks to the Bitauto ask API hard-codes both the service address and an API key placeholder in its request URL. The car-info call in its main method hard-codes its address the same way. Deployments need to point these calls at other hosts and supply a real API key without editing source. When nothing is configured, the current addresses and key should stay in effect.

Today YicheLogic builds the question-fetch URL from one literal string. That string contains the ask host, the handler path and apikey=YOUR_API_KEY, followed by the startTime, count and start parameters. The main method does the same with the car-info host. Changing the host or the key therefore means a rebuild. The project already reads keyed settings through SettingsUtil.get(key, default), and other classes are being moved onto it the same way. So I will split each URL into a configurable base and a fixed path. The ask call gets BITAUTO_ASK_BASE_URL, and the key gets BITAUTO_ASK_API_KEY. The car API gets BITAUTO_API_BASE_URL. The defaults are the current literals, so unconfigured behaviour does not change. The query parameters stay exactly as they are.

One edge case is that the path now begins with a slash. A configured base that ends with a slash would produce a double slash, so the settings should be documented without a trailing one. The key is concatenated unencoded, as before. The import of SettingsUtil has to be added. A test should stub settings and assert the assembled URL in two cases: with defaults it should equal the old string, and with overrides it should carry the new host and key.